The report tests leave two user flows unchecked. In the first, someone opens a road-condition report, chooses a spot on the map instead of using their current position, adds a description and publishes. Nothing confirms that the chosen place's address appears in the form, or that the report is published at that spot and shows up in the around list for someone there. In the second, someone without a car makes a car-pool request and picks one of their saved paths. Nothing confirms that the published request carries that saved path. End-to-end tests for both flows would guard against regressions.

The existing tests in ReportJobsTest drive the report wizards through helpers such as here(), open(), next(), until(), text(), tap(), around(), listed() and detail(), and they sign a user in with Jobs.signedIn. The wizard tests check validation and step visibility, for example the "不能为空！" error on endText. Two paths have no coverage. One is the location picker that TrafficPoolReportActivity launches from location_map_iv. The other is choosing a saved Trace in CarPoolReportActivity's pathList. A regression in either would go unnoticed.

For the road condition test, I start with the default here() position and open the report with ROAD_CONDITION_TYPE 6. I click the map icon and take the launched intent with next(). I open LocationPickActivity from that intent, centre its mapView on a GeoPoint and press btn_ok. Once the picker is finishing, I feed its result code and intent back to the report through receiveResult. This is more honest than writing a fake result intent by hand, because it exercises the picker's own packaging. The cur_location_tv should then show the geocoded address "北京莲花池东路", which probably comes from the test geocoder setup and is worth confirming. After publishing, I move the device to the same coordinates and expect the around list to have an entry starting with the description. That proves the report went out at the picked spot and not at the starting position.

For the car-pool test, I need a saved path first. I upload MapJobsTest.trace() through ServerApi.uploadTrace and keep its TraceID. The wizard opens with HAS_CAR false. After the first next, tapping a Trace row should move to step3Panel. I clear txt_contact and fill txt_content. The summary's lbl_from should read "北京市a", which probably depends on the trace fixture and needs a check. Once it is published, I open CarPoolReportReplyActivity through detail() and wait for headerView. The CarpoolReport tag's trace id should equal the uploaded id. That pins down the real requirement: the chosen path is attached to the request.